The bookmarks list adapter no longer lines up with the rest of the app. It reads the bookmark's date, shareability and thumbnail under names that do not match the bookmark model's current fields. It asks the configuration for a sharing switch that the configuration interface does not offer. And its thumbnail loading uses an unclear Glide call. Each bookmark row should again show its creation date and a share button only when sharing is allowed. Thumbnails should load and be cached from disk so scrolling the list stays smooth.

The row binding in BookmarksAdapter reads `bookmark.timestamp` for the date line, `bookmark.isShareable` for the share decision and `bookmark.thumbnailUrl` for the image. I am aligning these with the bookmark's fields as they are now: `created`, `isSharingEnabled` and `thumbnailPath`. I should still confirm in the Bookmark class that the types match. The date path relies on `created` being nullable and in milliseconds. The thumbnail path relies on it being a string that can be either a web address or a local file path. That second point matters because the code tries `toHttpUrlOrNull` first and falls back to a `file://` form.

The adapter already calls `configurationManager.isSharingEnabled()`, but ConfigurationManager has no such method. I am adding it to the interface and backing it in AppConfigurationManager with a boolean resource. I am also adding the sharing URL getter alongside it, because sharing will need a link prefix. Both need matching resource entries, which I still have to define.

The Glide chain ends in `.t0(l_2.c)`, and I cannot tell what that call does. I am replacing it with `diskCacheStrategy(DiskCacheStrategy.DATA)`, which caches the fetched source bytes. That suits thumbnails that come from both remote and local paths.

Tests should check a few cases. The share button must stay gone when sharing is off in config, or when `issueId` or `pageId` is null. It must be visible when either the bookmark or its issue allows sharing. The date view must be handled when `created` is null. A blank thumbnail path must clear the image.